Loading and message feedback in this app goes through several different DialogManager classes. This search-help screen, which shows matching new-house and second-hand listings, uses the one from the ui package, while other screens use other implementations. So spinners, dismissals and toasts can look and behave differently from screen to screen, and every dialog change has to be made in more than one place. The screen should use the same shared dialog manager that the rest of the app is moving to. Its behaviour should stay as it is: the loading indicator closes when results arrive or fail, and the same messages appear as toasts.

SearchHelpActivity loads two kinds of results, new houses as a FloorList and second-hand houses as a SecondList. Each callback calls ui.DialogManager's dismissLoading, and on failure, or when the first page comes back empty, it calls toast. The empty-result texts are "~暂无楼盘~" and "~暂无房源~", and the failure handlers show the server message. Other screens in the same effort are moving from dialog.DialogManager, ui.DialogManager or the library DialogManager to app.dialog2.DialogManager. The cause of the inconsistency is simply that there are several singletons doing the same job.

The fix is to switch the import to app.dialog2.DialogManager and rename the calls: dismissLoading becomes dismissProgress, and toast becomes showToast. I could keep the old class and delegate it to the new one, but that leaves two entry points, which is what this work is trying to remove. On the other screens, showMessage also maps to showToast. This screen only uses toast, so nothing user-facing changes beyond which class draws the toast. The pageNo logic stays the same: failure leaves pageNo untouched and the adapter is still replaced per page. Whoever shows the loading indicator before these requests, probably a base class or the request helper, must also use the new manager. Otherwise dismissProgress would close a dialog that was never opened, and the old spinner would stay on screen. I still need to check that.

There are edge cases. dismissProgress must be harmless when no progress is showing. showToast gets a callback Context, so I need to confirm it accepts a non-Activity context. A test should pin down that the spinner is gone after both success and failure on each list type, that an empty first page shows the matching toast, and that an empty later page shows nothing.